Two settings do not work as a user would expect. Choosing a title alignment in the Editor settings is saved, but it does not visibly change the title of a new note. The Widget settings page also needs cleaning up: each row (font size, colour, widget size) should appear exactly once. The colour choice should offer "App", meaning the widget uses the app's own colours. Without these fixes the settings either do nothing that the user can see or describe the widget wrongly.

Today the line-numbers test also clicks "Center" and checks only that TITLE_ALIGN is stored as 1 and that the "Center" radio is checked. That proves the preference is written and shown in Settings, not that the editor reads it. I want a separate test that sets the alignment, goes back out of Settings, and creates a note through "New" and then "New note". The "Title" field should then report an alignment of "center". The title is empty at that point, so the only text visible is the placeholder. The alignment therefore has to sit on the field itself, so that the placeholder and whatever the user types are centred alike. The test should also check that the field's single child is the "Title" placeholder. The editor probably reads TITLE_ALIGN and passes it to the title field, and that code needs checking.

On the widget page, the test now clicks "Theme" and expects WIDGET_BACKGROUND_COLOR to be 1. I want value 0 to mean the app's colours and the option to read "App". The widget's bar should then render as "background app" rather than "background clear", so the widget test must change with it.

The older SyncSettingsTest check that clicks "16 sp" and "Clear" on another screen no longer fits, so I am dropping it. The widget test should confirm that the card labels are exactly "Font size", "Color" and "Widget size", each once. It should also confirm that both "Large" and "App" show as checked after the clicks, and that the widget data store holds 2 for text size and 0 for colour.